In the order status list, rows that are not first sometimes show the extra top gap, and rows other than the second sometimes show the status line. This happens when a view is reused while scrolling, so the list looks wrong. Each row should look right for its own position every time it is bound.

Right now `bind` in `OrderStatusRow` only ever sets state. It puts a 48f top margin on `status_container` when position is 0, and makes `hide_status_line` VISIBLE when position is 1. Nothing ever resets those values. Groupie recycles view holders, so a view that was bound at position 0 or 1 keeps its margin or visible line when it is later bound at another position. That is the stale-state bug. The fix is to give each condition an else branch: set the margin back to 0f and set the line back to INVISIBLE. I'm using INVISIBLE rather than GONE, which probably matches the layout default, but I still need to check that in the XML. Resetting in `unbind` would also work, but keeping both branches in `bind` makes each bind state-complete.

The same pattern shows up in the ordered item and proof rows, which need their image cleared, and in the proof row also its click handler, when the value is empty. A test should bind a recycled holder at position 0 and then at position 2. After the second bind, it should assert a zero top margin and an INVISIBLE line.